When editing an existing thermostat action on a thermostat that cannot change modes, the restored mode selection is overridden by the automatic preselection, which clicks the default mode and reloads default setpoints. A saved rule's mode and setpoints should be kept when the screen opens.

Right now the fragment calls setUpRuleComponent() and then, for a thermostat where supportsModeChanges() is false, picks a button (cool first, otherwise heat) and calls performClick() on it whenever a button was found. The comment says reset is already allowed at that point, so the click loads the default setpoints. When setUpRuleComponent has already restored a mode from an existing rule, this unconditional click probably clobbers the restored setpoints with defaults, or toggles the restored button.

The smallest fix is to guard the click. The preselection should only run when none of the buttons in mTemperatureButtonList is checked, which I check with a stream noneMatch on isChecked. I prefer that to tracking a separate "restored" flag, because the checked state already records whether a mode was restored. I also update the comment to match. A test should check both paths: a new rule still gets cool preselected with default setpoints, and an edited rule keeps its restored mode and values.